The video folder list's thumbnail and audio-file handling still go through the old helpers: audio detection sits in ListViewUtil, and thumbnails come from the main activity's image loader. Other parts of the app are moving to a media API and a library screen that own these jobs. This adapter should follow the same path, so that audio rows and video thumbnails stay consistent across lists.

In getChildView the folder adapter calls ListViewUtil.isAudioFile to decide whether a row shows the default song image. Otherwise it asks getMainActivity().getImageLoader().loadThumbnail for the thumbnail, by path when the mediaId is -1 and by id in every other case. The same audio check exists in VideoListAdapter and PlayerDispatcher, and those are moving to MediaHelper.isAudioFile. The thumbnail calls in VideoListAdapter are going through the main activity's library screen, which has loadFileThumb for paths and loadVideoThumb for ids. I want this adapter to use the same entry points. If it doesn't, the same file could be classed as audio in one list and as video in another, or the folder view could keep depending on a loader method that is going away.

The change is simple: import MediaHelper, switch the audio check, and send both thumbnail branches to the library screen. The -1 versus id split stays as it is. The surrounding catch of Throwable also stays, so a missing main activity still only prints an error. I should check whether ListViewUtil is still needed here for other reasons before removing its import. A test should check that an audio path gets the default song drawable, and that a video row with mediaId -1 is loaded by path while any other id is loaded by id.